In the trip settings store and the service controller that calls it, the driver id is saved and read through methods named for a "trip index", and the driver name through "setTripName". This misleads anyone reading or calling the code, because these values are the driver's id and name. Rename them so they say what they hold. Stored keys and behaviour stay exactly as they are.

Right now ServiceController.setDriverId sets the id on the shared trip record, then calls setTripName(name) and saveTripIndex(driverId) on a new TripSettingsStore. clearDriverId calls saveTripIndex(0), and getDriverId returns loadTripIndex(). saveTripIndex writes the cached name under key "a" and the number under key "b". The store's class comment even says "b" holds both the driver id and the trip index, but nothing here uses it as a trip index. The names are simply wrong. I'll rename them to saveDriverId, loadDriverId and setDriverName, and fix the javadoc and the comments in loadTripSettings and saveTripSettings to match.

The keys "a" and "b" must stay the same so existing stored values still load. The quirk is also unchanged: because clearDriverId uses a fresh store that never loaded a name, it overwrites the stored name with the initial empty cachedName. The comment already documents this, and it is out of scope here. The methods are package-private, so other callers in the package probably need the same rename. I'll search for them. A test should pin down that setDriverId followed by getDriverId returns the id, that the name lands under "a", and that clearing gives 0.